In the working entities list, scrolling to the bottom fires the same page request repeatedly. While the last row stays fully visible, every scroll event calls for the next page again, because nothing marks a request as already in flight. This produces duplicate network calls for the same page and can likely add duplicate rows. Each page should be requested once per reach of the list end. Retry after an error or a failed call should keep working, and the sibling entities screen should behave the same.

The scroll listener compares findLastCompletelyVisibleItemPosition with totalItemCount - 1. If bLoadMore is true, it calls getDataCenter(entityId). Nothing clears bLoadMore at that point, so with 20 rows loaded, position 19 being fully visible triggers a new call on every scroll tick until a reply changes the flag. The simplest fix the code already suggests is to use bLoadMore as the in-flight guard. I set it to false right before getDataCenter and let the reply decide when paging resumes. onFailure already sets bLoadMore back to true, so a transport failure still lets the next scroll to the end retry. I would rather do this than add a separate loading flag, because the callbacks already own bLoadMore.

The error branch needs a close look. The comment there should now say that the dialog case brings paging back on. I have to confirm the code really re-enables it on that path, as the Entities screen does in its 409 handler. An unreadable body or one missing "message" is only logged. That path must not leave bLoadMore stuck off, and I still need to check where the flag gets restored there. The success handler probably sets bLoadMore from whether more data arrived, and that also still needs a look. The comments in both files should move from "stays on" to "turns back on". A test should confirm that repeated scroll events at the end produce one request, and that after an error or failure, reaching the end again sends the same page once more.